Across the Robolectric tests, every place that drains the main looper spells out shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)), and each file repeats the same imports. This noise hides what the tests do. The tests should read as plain steps with one shared way to settle the main thread.

DownloadListTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is in open(), after building DownloadListActivity. The other is in the delete test, after tapping tv_ok in the latest dialog. ConvertGifTest, TutorialDownloadTest, PlaybackTest, UploadTest and ColorPickerTest repeat the same pattern, some with idleFor and a Duration. Each of these files imports Looper, and most import the static shadowOf or java.time.Duration only for this call. A static helper on LocalWorks would still need a qualifier or a static import in every test. Most of these tests extend AppTestCase, so short idle() and idleFor(millis) helpers probably belong there, next to the existing waitUntil and nextStartedActivity. ColorPickerTest extends CanvasTestCase, so it needs a look to confirm it reaches the same helpers. The same tidy-up also moves withText/click onto shared helpers such as clickText and clickInDialog.

In this file, both call sites become idle(), and the Looper import goes away. The shadowOf import stays, because shadowOf(list).clickMenuItem still uses it. The helper must drain the main looper exactly as before, so the assertions keep their meaning. Those assertions are that the lesson file is gone and the empty view is VISIBLE. The existing tests passing unchanged is what pins this down.